Two problems show up in the BLE wrapper when an app scans or connects more than once. First, when a scan is stopped and a new one is started before the old timeout fires, the old timeout still sees scanning as true. It then stops the new scan early and reports a timeout (message 13) that belongs to the earlier scan. Second, connecting to a different device leaves the previous GATT client open, so connection resources leak. Each scan's timeout should affect only that scan, and switching devices should release the old connection.

Each SFBLE_StartLeScan variant sets scanning to true and, when it is not waiting, posts a delayed Runnable to the handler. That Runnable checks only scanning before calling SFBLE_StopLeScan and posting message 13. The flag cannot tell one scan from another. If scan A is stopped and scan B is started inside A's timeout window, A's callback fires during B, sees true, and cuts B short with a spurious timeout. I could cancel the pending Runnable through handler.removeCallbacks, but the callbacks are anonymous and I would have to keep references and cancel them from every stop path. A generation counter is simpler. Each start bumps scanGeneration and captures the new value in a final local. The timeout acts only if scanning is still true and its captured generation still matches. Both scan overloads need the same treatment. I'm also making scanning and scanGeneration volatile, since the scan callback and handler thread may read them off the caller's thread.

In the connect path, when the device is resolved, the code assigns gatt from connectGatt without closing any existing one. SFBLE_Disconnect only disconnects and deliberately keeps gatt open. So I close the old gatt before the new connectGatt and update the Disconnect comment to match. Whether reconnecting to the same address also reaches this branch still needs a look.

A test should stop and restart a scan within the timeout and confirm the old timeout neither stops the new scan nor emits message 13. It should also confirm that connecting twice closes the first GATT client.